The viewability, stat-tracking and OMID root-view classes, and the tests that use them, are built on meaningless single-letter names. There are types like `h_2`, `l_2` and `a_2`, and methods like `a()`, `b()` and `d()`. A reader cannot tell what a call does without opening the class behind it. The tests are hard to follow, and one `a(...)` overload is easy to mistake for another. Give these types and their methods names that say what they do, such as visible-percent lookup, render callback, tracker removal, session registry and view state. Behaviour must stay exactly the same.

At present the tests and callers go through names that hide meaning. `h_2.b(view)` returns a visible percentage, and `VisibilityTracker` stores it in `percentVisible`. `l_2` is the base class that `ViewabilityStatTracker` extends. There, `b(View)` dispatches the render stats and then calls `d()`, which its log line calls "kill self". `StatTrackerHost` has two methods both named `a`: one returns `h_2.a_2` and one takes an `l_2` to remove. On the OMID side, `RootViewsProcessor` implements `a_2`, whose `a(View)` returns a JSON state. Its four-argument `a(...)` walks children with a callback of type `a_2.a_3`. The processor's comments talk about passing `f_2.c` and sorting by `f_2.a`, and they say nothing to a reader.

Behaviour is fine; the need is readability. I'll give each symbol the name of the job it already does. `h_2` becomes `ViewabilityUtils` with `getVisiblePercent`, and `l_2` becomes `StatTracker`, with `onRender` and `removeSelf`. Its stats field becomes `stats` in place of `a`. The host's removal method becomes `remove`. `a_2` in package `c` becomes `ViewProcessor`, with `getState` and `visitChildren` and a `ChildVisitor` callback. The registry becomes `AdSessionRegistry.getInstance()` with `getAdSessions()`, and the session becomes `AdSession` with `getAdView()`. The view helpers become `ViewUtils.isShown` and `ViewUtils.getZ`. I'll rewrite the `getRootViews` comments in terms of "shown" and "z". I won't rename `ViewabilityUtils.a_2` or the host's `a()` yet. I don't yet know what that nested type does, and guessing a name would mislead more than the current one.

The rename has to be mechanical, with no logic changes. `getRootViews` must keep its identity-map deduplication, its null-registry empty result, and its insertion that stays stable on equal z. The `while` loop compares with strict `>`, so equal entries keep their order. `getState` must still return the all-zero rect for any view, now through `JsonUtils.viewRect`. Since the two `a` overloads on `StatTrackerHost` become different names, every implementer of the interface must be updated. Those include the anonymous host in the test and probably other ones in the project that I still need to check. The same work is going on in the carousel code: `d_2` and `n0_2` and their listeners become `CarouselContainer` and `CarouselPresenter`, and `TargetViewsTest` follows.

In this test file the imports change to the new names. The fully qualified `com.iab.omid.library.corpmailru.b.a_2` and `adsession.a_2` references become `AdSessionRegistry` and `AdSession` imports. That also clears up the old clash, where three unrelated types were all called `a_2`.

The tests should keep pinning down the same behaviour under the new names. `getVisiblePercent` should return 100 for a shown view. `onRender` should dispatch render then impression and remove exactly that tracker through the host. `visitChildren` should visit only the root of the attached, shown view, so the detached view adds nothing and the shared root shows up once. `getState` should serialize to `{"x":0,"y":0,"width":0,"height":0}`. If these pass unchanged apart from names, the rename has kept behaviour.